The right-click-in-air procedure for the staff of gods wraps its server-side "smite" command call in a redundant block that only copies the entity into a local alias. This is a cleanup for readability, and the behaviour must stay exactly the same.

At present the procedure casts the "entity" dependency to Entity. It then opens an anonymous block, assigns the entity to a temporary `_ent`, and uses that alias for the world checks and the command dispatch. The checks are: the world is not client-side (`field_72995_K` false), and `func_73046_m()` returns a non-null server. When both hold, the code sends "smite" through the server's command manager, using the entity's command source raised to permission level 4. The alias and the extra scope add nothing. The variable is never reassigned, and nothing else lives in that block.

I'll drop the block and refer to `entity` directly. I'll keep the comment, the guard condition and the call chain unchanged, so the null-server case and the client-side early skip behave as before. The cast's ClassCastException note still applies. No other code depends on this local. A test only needs to confirm that "smite" runs server-side at permission 4 and is skipped on the client.